The profile screen no longer builds against the rest of the app. The view model now exposes its state as getState() and its one-off events as eventFlow. The screen state type and its field names have changed. The theme provider's background colour has a new name. The profile body now lives on the account screen. Java code also needs to call the screen as ProfileScreen and to reach its arc, top-background and content helpers. The screen should compile again and look and behave as before, with every state value still going to the same slot it fills today.

Today profileScreen collects viewModel.stateFlow() and casts the result to PurchaseUiState. It hands viewModel.effectFlow to ProfileEffectHandler. It then unpacks fields such as contactType, activeLoad, purchasableLoad, thirdLoad, fourthLoad and loginType. profileContent paints the background with AppTheme.colors(...).background, draws the top background and the bottom arc, and delegates to profileBody. drawBottomArc, drawTopBackground and profileContent are all private.

The surrounding code has moved. The view model accessor is getState() and the event stream is eventFlow. The state class is PurchaseState2. Its fields are now loginType, activeCreditPackagesLoadState, purchasablePackagesLoadState, purchaseState, discountConfirmState and discountSheetTitle. The theme object is AppThemeProvider, and its colour is backgroundColor. The body composable is AccountScreen.accountContent. Other screens are getting the same treatment in this round: the preference screens switch to dedicated lambdas, and the category cards read label, imgUrl, color and messageCost. So this file is one of several being brought in line.

I plan to import AppThemeProvider under the alias AppTheme. That way the existing AppTheme.colors(...) call sites keep their form and only the colour name changes. I considered renaming every call site to AppThemeProvider, but the alias keeps the edit small. I also keep the local variable names in profileScreen and only change what each one reads. They are passed positionally, so the value at each position is what matters, not the local's name. The old contactType slot now reads loginType, and the old loginType slot reads discountSheetTitle. That pairing looks odd, but it follows the field-by-field renaming of the state class. The old name was probably just misleading. I'll confirm it against PurchaseState2 before trusting it.

Java callers need a stable entry point. I'll put @JvmName("ProfileScreen") on profileScreen and drop private from drawBottomArc, drawTopBackground and profileContent. I prefer that over adding forwarding wrappers, because a wrapper would have to re-thread the composer, the changed flags and the default bits, and could get them wrong.

Some behaviour stays exactly as it is. viewModel!! still throws a NullPointerException when the model is null and its default bit 8 is not set. The state still has to be the expected type, or the cast throws. The local Activity lookup is also still a hard cast. The flag regrouping passed into the body stays the same: bits 0xe, the 0x208000 constant, the shifted 0x70 and 0x380 slots and so on. It still needs a look that accountContent expects the same parameter order and the same changed-bit layout as profileBody did. If it doesn't, recomposition skipping would quietly misbehave rather than fail to compile.

A test should check several things. The screen renders with the theme's backgroundColor. Each state field reaches the body argument it fed before, with the two load states and the discount title sitting in their expected positions. ProfileEffectHandler receives eventFlow, so navigation to login still fires. A Java-side caller should resolve ProfileScreen and the now-public helpers. It is also worth asserting that a missing view model still fails loudly, and does not silently render an empty screen.